The NikeFuel exporter writes calories and fuel as per-interval increments. Each increment is rounded on its own, so many small rises vanish. For example, three rises of 0.4 all write 0 even though the total passes 1. The written intervals should add up to the rounded running total so exported calorie and fuel sums match the activity.

Right now, for each 10-second interval the code subtracts `totals.caloriesTotal` from the new cumulative `calories`, rounds that fractional delta, and writes it. Fuel works the same way with `totals.fuelTotal`. Rounding each delta on its own throws the fraction away every time, and the losses add up. With totals of 0.4, 0.8 and 1.2, every delta is 0.4 and every interval writes 0, although the activity has clearly passed 1. I don't want a separate carry-over remainder field. Instead I subtract the rounded previous total from the rounded new total. That way the written values telescope to Math.round of the latest total, and `totals` keeps storing the raw double as it does now. The existing examples still hold: 12.4 then 15.0 writes 3, and 40 then 47.6 writes 8. I'll change the calories comment to say the result comes from the rounded totals.

The guard stays as a strict `>` on the raw values. Math.round never decreases, so a delta that passes the guard is never negative. It can be 0 when both totals round to the same integer, and that is correct. A missing or non-increasing value still writes 0 and leaves the total alone. A test should feed a run of small fractional increments and check that the written intervals sum to the rounded final total, for both calories and fuel.